The virtual keyboard helpers cannot yet answer three questions the layout and editing code needs. Which keyboards can a layout's switch-keyboard keys jump to? Does that set include a given keyboard id? Is the gyroscope in a mode where tilting the device presses keys? Without answers, callers repeat the same loops and mode checks, or leave them out. Switch-keyboard editing should also follow the global switch-keyboard edit state, not the general switch method.

The helper class already resolves key positions and returns -1 on a miss, but it has no shared way to read switch targets. Switch-keyboard keys are key style 6, and each KeyConfig may carry a list of SwitchKeyboard entries. I want one pass over the layout's KeyConfigs that collects every target from style-6 keys. It skips null configs and null target lists, so a half-built layout cannot throw. A second helper checks whether a keyboard id appears among those targets. getKey_id probably returns a boxed Integer, so I null-check it before comparing with the int id, which avoids an unboxing NPE. The third helper reads GyroscopeManager's mSensorMode and reports modes 5 and 6 as the ones that map tilting to key presses. I read the field directly because that is what the manager offers, and I keep the mode meaning in one place.

In the layout editor, the style-6 SwitchKeySettingBean should carry Constant.isSwitchKeyboardEdit instead of AppFlags.switchMethod. Whatever receives that bean probably needs a look to confirm it reads the value as an edit flag. Tests should pin down several things: null configs and non-style-6 keys contribute no targets, a null key_id never matches, a present id returns true and an absent one false, and only sensor modes 5 and 6 count as key-sensor mode.